On the home screen, the lists below the banner do not behave after a hospital change. When the user picks another area or hospital, or confirms the prompt that appears when their location is in a different province, the banner reloads but the points-mall strip and the article list can stay empty until the app restarts. On a normal launch, articles in the first category can also appear twice. After any hospital change, the home screen should refill both lists for the new hospital, and each article should appear only once.

The home fragment has two places where the hospital changes: the result of the area picker and the confirm button of the location-mismatch dialog. Both clear `listStore` and `artDalList` and call `mPresenter.getIndexData()`. Neither one asks for the paged home data through `getHomeData`, and that call is probably what fills the store strip and the article list. So the lists are emptied and never loaded again for the new hospital. The page counters `p` and `index` also keep whatever values they had for the old hospital.

There is a second problem in the two location-callback threads. After comparing provinces and maybe showing the notify dialog, each one calls `getIndexData()` again. That is probably a second request on top of the initial load, and it would explain the duplicated articles. If the province differs and the user confirms, the confirm handler reloads anyway, so the extra call seems to add nothing. I could filter duplicates in the adapter instead, but that hides the double request rather than stopping it. Removing the extra calls is the cleaner fix.

My plan is to remove the trailing `getIndexData()` from both location threads. In both hospital-change handlers I will set `p` and `index` back to 1 and call `getHomeData(LoginUtils.getAuthId(), 1, LoginUtils.getHospitalId())` after the existing clear and `getIndexData()`. Resetting the counters matters: without it, a later "load more" would ask for a page that only made sense for the previous hospital. In the area-picker path, the existing `HappyRefresh` and `MallRefresh` bus events stay as they are. I still need to check that nothing else relied on the removed `getIndexData()` in the case where the location matches.

The tests need to pin down three things. First, on a normal launch `rv_info` settles with article ids 1 and 2 exactly once each. I will let it settle a second time before comparing, so a late duplicate response would still show up. Second, after choosing a hospital in the area picker, `rv_jifen_mall` and `rv_info` are both non-empty again. Third, with the `baidu.location` system property set to a fix in Jiangsu, a fresh main screen shows the dialog. Clicking `tv_sure` should switch the hospital id to "1", and both lists on that screen should fill.